The survey screen that lists who a research survey goes to keeps its state in public static fields whose names do not say what they hold. For example, the research number returned from the picker is stored in a field named like a default login ID. At the same time, the shared logged-in user fields on the main activity are getting clearer names, so every screen that reads or reloads them must follow. I want this screen's fields and user references to carry names that match their contents, with no change in behaviour. Readers should be able to trust the names without tracing each use.

Today this activity keeps most of its state in public statics. In the result handler, the "research_num" extra is written into defaultXidIdString and also kept in a local. The request that follows reads Xidstory_main.xidId for the user. The list widgets are named researchReceiverListView and similar, and several of the remaining string fields are named as if they held URL, password or login defaults. In onResume, the row from xid_log2 is copied into Xidstory_main.xidId, xidPass, xidName and xidReid. The main text view is fetched as Xidstory_main.mainTextView. The names mislead: a reader sees defaultXidIdString and assumes a login ID, not a survey number.

The main activity's shared fields are being renamed to userId, userPassword, userName and deviceId, and its text view becomes emptyView. That alone forces this file to change, since the old names will no longer resolve. The sibling screens SResearchViewsang and ResearchWrite are following the same scheme. While I'm in this file, I'll rename its own statics to match what they carry. The defaultXidIdString field becomes researchNum and defaultGubunString becomes questionNum. The three list fields become researchList, listAdapter and listView, of which listAdapter and listView match the naming in SResearchViewsang. The remaining strings become deadline, researchTitle, userIdV, userIdsA, userNameW and userTelX. I could instead add accessors or leave the old names as aliases, but that doubles the surface for the same data. Every use is a plain static read or write, so a straight rename keeps behaviour identical and keeps the diff mechanical.

One case needs care. The result handler declares a local String researchNum and assigns it in the same chained statement that writes the static. Once the static is also called researchNum, an unqualified assignment would write only the local and silently drop the static store. So I'll qualify it as SResearchNewsang.researchNum, and update the comment so it names the static correctly. The rest of the handler stays the same. The list layout is still made visible before the isNetworkDisconnected check, so it still shows when the request is skipped offline. onResume still loads only when the cursor has rows, so with no stored row the previous statics stay as they were.

Other classes probably read these statics directly. The adapters, ResearchMenuClickListener, DatePickListener and the item click listener all still need a look for references to researchReceiverListAdapter, defaultXidIdString and the rest. Any reference to the old Xidstory_main names across the project must move too. The compiler will flag the misses, except where a new local happens to shadow a renamed static.

A test should pin down two things. First, delivering a result with "research_num" sets SResearchNewsang.researchNum and makes the list layout visible, with and without a network connection. Second, resuming with a row in xid_log2 fills Xidstory_main.userId, userPassword, userName and deviceId from its first four columns, and the later request body uses that userId.